The web page activity that hosts the app's pages calls its helpers through short, meaningless names: a base class, a storage object, image loading, a status bar helper, network state, lifecycle hooks and the JS bridge setup. Nobody can tell what each call does, so the screen is hard to change, review or test alongside the new live-room dialog that shares the same bridge. I want it to speak in the readable library and app APIs it depends on. Page loading, saved home page, status bar, loading image, picking, user agent and lifecycle notifications must all behave exactly as they do now.

Today `WebViewActivity` extends a base class known only as `b.b.k.b_2`. Its `onCreate` styles the status bar through a builder of unclear type with single-letter methods. Other calls go the same way: `q.a()` reads and clears the saved "homePage" entry, `k_2` supplies network state, a lifecycle callback and a version string for the user agent, a chained `c.c.a.b_2` call loads the loading image, and `t.b` and `n.a` wire the page into the JS bridge once it has loaded. The behaviour is fine. What is wrong is that none of it can be read. The new `ChatDialogFragment` already calls `WebViewHelper.attach` and `JsRegisterMethodUtils.registerKuang`, and `AppUtils` reads from `AppConfig`, so this activity should use the same names.

I plan to swap each call for its readable equivalent one for one and leave the control flow alone. The base class becomes `AppCompatActivity`. The status bar setup becomes `ImmersionBar.with(this)`: white status bar colour, dark font, fits system windows, keyboard handling off, then `init`. Preference access goes through `SPUtils.getInstance()`, with `getString` and `remove`. The colour lookup uses `ContextCompat.getColor`. Picked media comes from `PictureSelector.obtainMultipleResult`, and the file path for request 1009 comes from `FileUriUtils.getPath`. The image chain reads as a GIF load with no disk caching at high priority into `loadingView`, so I write it as the matching Glide calls. I could wrap all of this in a local helper layer instead. That would only add another name to learn, though, and the dialog fragment already calls these APIs directly.

The network check has a detail I need to keep. It compares `get("type").toString()` against the literal `"\"no\""` with the quotes included, because the value is a JSON element and not a plain string. I keep that comparison exactly. The homePage check depends on `getString` returning an empty string when the key is missing, so that `length()>0` falls through to the intent URL. Both lifecycle hooks keep their null guard, because the callback may never be registered. The user agent suffix has to stay " Kuang/" followed by the version, since pages probably sniff it.

A few names stay as they are for now: the `c.o.g_2.a().c(...)` registration call and the `c.x.a.a.b.c.e_2` import. Their purpose is still unclear to me. I only change the handler passed to that registration, to `AppHandler`. Renaming what I don't understand would risk changing behaviour.

Other code has to match. `AppConfig` needs `getNetworkInfo`, `getLifecycleCallback` and `VERSION`. `WebViewHelper`, `FileUriUtils`, `AppHandler` and `LayoutHelper.assist` must exist with these signatures. Anything else that refers to the old short-named helpers, or that subclasses the old base type, also needs a look. The build also needs the appcompat, core, blankj utilcode, Glide, ImmersionBar and PictureSelector dependencies.

For tests, a Robolectric launch of the activity through a new-page intent should check the loaded URL, the visible toolbar, the title and its colour, the toolbar background, the visible loading view, and that the reload button triggers a reload. Beyond that, I would pin down several cases. When a "homePage" preference exists it should be loaded in place of the intent URL, and tapping the home button should clear it. The user agent should end with the Kuang version. A 1009 result should deliver a path to the string callback, and a 188 result should hand media to the media callback. Pause and resume should reach the lifecycle callback when one is set and should not crash when none is.